The home screen's bottom tab bar gains a tab ahead of 招聘, so the recruitment UI test still clicks the second button and never lands on the recruitment screen. The test should select the recruitment tab at its new position again, so the tab's coverage keeps running.

The recruitment test signs in, starts ZKHomeActivity, finds the ZKTabButtonGroup with id mainTab and clicks child 1. It then waits until a resumed ZKRecruitmentFragment shows up in the fragment manager. With the new tab order, 招聘 now sits at index 2, so a click on child 1 opens some other screen. The wait for the recruitment fragment then never passes, or it fails.

The smallest fix is to click child 2 and note 招聘 beside the index, so the next reorder is easy to spot. I could look the button up by text or id instead, but the group is a custom view whose children I have not checked, so I keep the plain index. Other tests that click tabs by index probably need the same check. The test should still pin down that the clicked tab resumes exactly one ZKRecruitmentFragment.